The shared list-adapter base and its helper utilities use single-letter names: a() for the layout, a(View) for the view holder, b for the item list, plus Kits.Empty.a and KnifeKit.a. Adapters like the address list are hard to read and easy to get wrong. The base and helpers should use descriptive names, and every adapter should keep working the same against them.

AddressAdapter extends SimpleRecAdapter. It overrides a(View) to create its ViewHolder and a() to return R.layout.item_address. In bindItem it reads the row from the inherited b list and checks for an empty entry with Kits.Empty.a. The ViewHolder binds its views through KnifeKit.a. Two overrides share the name a and differ in parameters and return type, so the name does not say which one is the layout hook and which is the holder factory.

The base class, Kits and KnifeKit are probably being renamed at the same time, to newViewHolder, getLayoutId, data, Kits.Empty.check and KnifeKit.bind. Because of @Override, this file has to follow or it stops compiling. A local wrapper around the old names would only keep the confusion. Behaviour must stay as it is: same layout, same item lookup by position, same empty-check guard. The sibling adapters (money, consult, coupons, notice) need the same renames, including getColor, context and getRecItemClick().onItemClick where they use them. I still need to check any remaining callers of the old names. A build plus a bind test that confirms item_address is inflated and the name, phone and address fields are filled would pin this down.